The route confirmation router pushes and dismisses its child screens through several overlapping, inconsistently named stack helpers. Across the codebase the same "is this screen on top" question is answered by differently named checks, some of which do not even mean "on top". The router also reads the top entry's identifier under an old field name. I want this router to use the one shared way of pushing a screen and checking the top of the stack, keeping every screen identifier and every dismiss and back-press outcome the same. Screens should open and close exactly as they do today.

Today the router pushes payment options, add payment options, scheduled rides success and pass details by calling RouterUtils.pushScreen. Each call passes a builder that receives the parent ViewGroup, the router itself, a string tag, and routeStack. popAddPaymentOptions and popRouteConfirmation ask RouterUtils.isTopScreen whether their tag is on top and then call routeStack.clearEntries. onBackPressed checks routesConfig.bookingThroughWebview and whether the top entry exists, has a non-null tag and that tag equals "hcv_route". If so it clears the entries, and in every case it then defers to super.onBackPressed.

The problem is that the same idea lives under many names. This router uses isTopScreen. The pass-details listener and the interactor use isTop. TripRouter uses isOnTop, and PassPurchaseRouter uses hasTag. I am settling on two calls. RouterUtils.attach pushes a screen, and ScreenStacks.isOnTop checks the top. In this file that means swapping pushScreen for attach and isTopScreen for ScreenStacks.isOnTop, and leaving the arguments untouched. The stack entry's identifier is read as name instead of tag. I still need to confirm that the entry type really exposes it that way. I am not wrapping the old helpers in shims, because the aim is for only one vocabulary to remain.

The edge cases are mostly about strings. The comment on attachAddPaymentOptions already warns that popAddPaymentOptions depends on "add_payment_options", so every push must keep its exact literal. "hcv_route" is not pushed from these methods, so I need to check where it is registered and that it lands in the field onBackPressed now reads. The three-step null guard in onBackPressed stays as it is: an existing top entry, then a non-null name, then the equals check. That way an empty stack or an unnamed entry still falls through to super.onBackPressed.

Other call sites move with this one. PassDetailsListenerImpl.onDismiss and the interactor's close() switch to ScreenStacks.isOnTop and, like this router's pop methods, now call clearEntries rather than pop. PassPurchaseRouter and PaymentErrorRouter switch their pushes to attach. PassPurchaseRouter's dismiss goes from hasTag to isOnTop, which may narrow when it fires, and that deserves a look. TripRouter changes its checks and its lifecycle hook, and keeps presenter.router.pop. The interactor's lifecycle hook and its passDetailsFactory type change in the same sweep, and I should confirm those still compile against this router.

A test should push each screen and assert the stack top carries the expected identifier. It should show that popAddPaymentOptions clears the stack only when "add_payment_options" is on top and leaves it alone otherwise, and the same for popRouteConfirmation with "route_confirmation". Back press needs four cases. With the webview flag on and "hcv_route" on top, the stack is cleared. With the flag off, nothing is cleared. With an empty stack and with an unnamed top entry, nothing throws and super.onBackPressed still runs.